The search-results goods adapter leans on a set of in-house helper classes and on calls with unclear short names such as e.f.a.b.h and request.E. That makes the binding code hard to read and hard to maintain, and it ties the adapter to helpers the module is moving away from. I want the adapter rewritten against the shared utility and image-loading libraries the sibling goods adapters now use. The visible behaviour must stay the same: price, sold-count text, goods image, the level icon next to the name, and the two service tags, including how blank or broken service JSON is handled.

Right now `SearchGoodsAdapter` builds the sold text with `StringHelper.newBuilderFromString("已售")`. It loads the goods image through `app.ext.ViewUtils.loadImageWithContext` with a run of trailing arguments (false, 0, 0, 0, 60), and it wraps the name view with `new SpanUtils(tvGoodsName)`. The level icon is requested through `e.f.a.b.h(getContext()).k().H(str)` followed by `request.E(target, null, request, e.f.a.r.e_2.a)`. What those names stand for is unclear. Reading it, the call probably means "load this URL as a bitmap into SpanBitmapTarget", but nothing in the names says so. Blank service content is checked with `ViewUtils.isBlank` and parsed with `JsonUtils.fromJson`. The catch block hands both views and the literal 8 to `StringHelper.showErrorViews`. The constructor passes a layout plus an explicit null, and each level branch creates an unused local such as `Constants constants2 = Constants.instance` before reading a static URL.

The other goods adapters are moving to Blankj's `GsonUtils`, `StringUtils` and `SpanUtils.with`, to `common.util.ViewUtils.loadImage(view, context, url)`, and to plain `StringBuilder`. I'll bring this adapter into line with them. For the icon I'll write the Glide chain out in full: `Glide.with(getContext()).asBitmap().load(str).into(new SpanBitmapTarget(spanUtils, item))`. That states the intent directly. I could wrap that chain in another helper, but it would only recreate the indirection I'm removing. The error path becomes explicit too: print the stack trace, then set both service views to `View.GONE`. That matches what the comment says the 8s meant, and it needs `android.view.View` imported, which I should confirm. The constructor drops the null and uses the single-argument form. The dead `Constants.instance` locals go, and the static icon URLs are read directly.

Some edge cases need care. `str` stays null when the shop is missing, its result isn't exactly 1, the level is null, or the level is outside 1 to 4. Glide given a null model probably reports a load failure to the target instead of a bitmap. `SpanBitmapTarget` is the only place the name text gets set, so I need to check that it still appends the product name in its failure callback. Otherwise those rows lose their name. Next, `StringUtils.isTrimEmpty` treats null and whitespace-only strings as empty. That should match what `isBlank` did, but it's worth a quick check.

The image call needs a closer look. The old call carried false, 0, 0, 0 and 60. The new `common.util.ViewUtils.loadImage` takes only view, context and URL. I don't know what the 60 controlled, possibly a corner radius or a size. The sibling adapters make the same simplification, so I'm accepting it here. Still, I'll compare a rendered row to confirm the thumbnail looks acceptable.

The JSON path keeps its shape. The parse uses the `SearchServiceContentToken` type, and only the first two entries are shown. One entry fills `tvService1` and hides `tvService2`, an empty list hides both, and later entries are dropped. A parse error, a null result or a wrong element type all still land in the catch and hide both views. The imports of `StringHelper`, `JsonUtils` and the old `ViewUtils` go, and I should check that no other code in the module still needs them once all the adapters have moved.

A test should pin down several things. The sold text reads "已售" plus the count plus "件", with 0 when extras or sells is null, and a null price shows "0". Levels 1 to 4 map to the gold, platinum, diamond and purple URLs, and the name still appears when no icon URL is chosen. Blank service content leaves both views' visibility untouched. Malformed JSON hides both service views. One, two and three entries give the visibility patterns described above.